The profile screen's contract no longer matches how the screen and its presenter actually talk to each other. The presenter implements the outer interface, yet that interface lists view-style operations such as showing key lists, dialogs and loading. The fragment implements the nested interface, yet it lists lifecycle and user events. Subscription states, the two-factor flow and the change-email flow have no proper calls, and a code typed into the two-factor code dialog never reaches the presenter. Bring the contract in line with what each side really does so that the screen builds and these flows work.

Today `TeamProfileView` declares things like `showKeyList`, `showKeyDialog`, `showError`, `setPresenter`, `showLoading` and `hideLoading`. Its nested `TeamProfilePresenter` declares `onAttach`, `onDestroy`, `onViewResumed`, `onCancel`, `onSearch`, `onRetry`, and a pair of five-argument methods, `onSyncSettingsChanged` and `onSyncStateChanged`. In practice the roles run the other way round. `UserProfileScreenPresenterImpl` implements the outer interface and holds a `view` of the nested type, and it calls that view: `onLoadKeys`, then `onRetry`, then `onSyncStateChanged` or `onSyncSettingsChanged` with the account's fields. Once I read the nested interface as the screen and the outer one as the presenter, most of the declared methods describe nothing real. The only class comment also states the relationship backwards.

I keep the two type names, because other files refer to them, and rewrite the class comment so it says which side is which. The outer interface gets the presenter's real entry points: `attachView`, `loadProfile`, `refresh`, `onBillingChanged`, `onTwoFactorClick`, `onPasswordEntered`, `onChangeUsernameClick`, `changeUsername` and `onServiceCallback`. It also extends `UserInfoController.Listener`, so the presenter can be handed to the code dialog and receive `onAuthyCode` directly. I prefer that to adding a separate forwarding method on the fragment.

On the screen side I add explicitly named calls where none existed. These cover subscription loading, premium, team trial, hiding the restore option, the password dialog and the user-info progress. Several existing names stay even though they now carry unrelated meanings: `onKeyAccepted` for a team member, `onKeyRejected` for a team owner, `onKeyUpdated` and `onKeyDeleted` for GitHub student and teacher, `onSearch` and `onPasswordChanged` for the two security-token cases, and `onTeamSelected` and `onEmailChanged` for dialog errors. Renaming them all would touch every override in the fragment at once, so I keep them and give each one a short doc comment stating what it means now. That is a trade-off. The names will still mislead a reader who skips the comments.

The risky part is the argument order. `showPremiumSubscription` and `onSyncSettingsChanged` share one shape: a boolean, three longs and an int. Swapping days, hours and minutes compiles silently, and the old comment already warned about this for the earlier pair. The presenter must pass `daysLeft`, `hoursLeft`, `minutesLeft` and `percentLeft` in that order for both the `AccountInfo` and `AccountDetails` branches. The presenter currently passes `title`, `subtitle`, `description` and `status` instead, so those call sites move too. `onPasswordChanged` and `onSearch` both take a single token string and differ only in whether two-factor authentication is on, so they are easy to swap. `getSyncStatus` keeps returning the `LifecycleOwner` that bounds the account-state observation.

Beyond this file, the presenter has to implement every new outer method plus `onAuthyCode`. It also switches its account callback to `ChangeEmailInteractor` for the change-email flow. The fragment has to override the whole new nested set and drop overrides that no longer exist. That class still has compile problems of its own around snackbars, the logout dialog builder, `ScrollLayoutHelper` and the live-data setter. Where the fragment creates `UserInfoController` probably needs a look, so that it registers the presenter as listener. The `Bundle` import stays because `onServiceCallback` still takes one, now with parameters named `resultCode` and `data`.

A test should drive the presenter with a fake screen. An `AccountInfo` state should produce `onLoadKeys`, then `hideRestoreSubscription`, then `showPremiumSubscription` with the days, hours, minutes and percent values in that exact order. `AccountDetails` should route to `onSyncSettingsChanged` the same way. `GuestAccount` should only hide restore, and `NoAccount` should call nothing after `onLoadKeys`. A further case should check that a code passed to `onAuthyCode` reaches the presenter's two-factor handling.